Several parts of the name-ringtone flow misbehave. The spoken and saved text runs words together ("HeySam"), and choosing "None" for prefix or postfix speaks the word instead of nothing. Leaving the save/play screen can leave playback and seek-bar updates running. When registering the file with the media store fails, the default ringtone is still replaced, and a success toast still appears. Setting a ringtone from the creations list does not use a media-store entry, and it reports success even when it fails. These should behave correctly, and the tests should cover each case.

Today CreateRingtone builds the final text by joining the prefix TextView, the name and the postfix TextView with no separator. So "Hey" plus "Sam" becomes "HeySam", and the tests work around this by typing custom entries with a leading or trailing space. I want a single space between the parts, so "Hey" + "Sam" + "bye" reads "Hey Sam bye". The custom-entry tests then drop their padding spaces. Both list dialogs also put the picked item straight into the TextView, so position 0, which is "None", becomes literal text. I'll map position 0 to an empty string in both dialogs. With both cleared, the joined text is " Sam ". A test should assert exactly that string, so the spacing rule is pinned and doesn't get trimmed by accident. The saved file content then becomes "Hey Sam" after trimming.

While in there, the volume percentage divides by a hard-coded 15. I'll read the stream maximum from AudioManager instead. The existing 60% check should still hold if the shadow reports 15, but that is worth a look.

SavePlayActivity has no onDestroy. The handler keeps reposting its seek-bar runnable, and the MediaPlayer is never released. I'll add onDestroy that removes the callbacks and releases mp. The test plays, presses back, and drives callActivityOnDestroy through InstrumentationRegistry. It then asserts that the shadow player is in ShadowMediaPlayer.State.END and that the main looper has nothing scheduled (a next task time of Duration.ZERO). That catches both leaks.

In the same activity, the set-ringtone path inserts into MediaStore and passes whatever comes back to setActualDefaultRingtoneUri, then toasts success. A null insert result therefore clears or corrupts the default and still claims success. I'll guard both calls on newUri != null. To test this, the fake Media provider gains a flag that makes insert return null. After one successful set, I flip the flag, click again, and assert that the default ringtone is still the earlier added Uri and that the toast count is unchanged.

MycreationAdapter1 is worse. It parses the stored file path as a Uri and sets that as the ringtone, which the system probably can't resolve. Its catch block shows the same "Successfully Ring tune set" toast, so every outcome looks like success. Rather than patching the Uri, I'll follow SavePlayActivity. That means deleting any existing row for the path, inserting DATA, MIME_TYPE and IS_RINGTONE values under getContentUriForPath, and setting the default only for a non-null result. The toast moves inside that guard, and the catch stays silent. I prefer reusing this pattern over a separate helper because the two call sites are small and already parallel. Sharing code can come later.

The list test changes accordingly. Without a media provider registered, tapping set-ringtone must not produce the success toast. After setupContentProvider registers Media, a second tap must insert a row whose DATA is the file path, set the default to media.added, and then show the success toast. Separately, deleting the last creation in the adapter leaves the list empty, so NameCreationFragment.nodata should become visible there. The static reference may not be initialised in every context, which needs a check.